DBLookupProtein spells its experimental-role property as "experimentaRole", missing the "l", in the field, the accessor pair and the Javadoc. Every caller has to repeat the typo, and it clashes with DBProtein's correctly spelled getExperimentalRole. The property should be spelled consistently so callers read naturally.

Right now DBLookupProtein keeps a private String experimentaRole, null by default. It exposes setExperimentaRole and getExperimentaRole, which just store and return it. ProteinLoader calls the setter in two places: on proteins loaded locally, and on each newly built lookup protein after the optional cache insert. DBProtein's constructor copies the value through the getter into its own experimentalRole field. DBProtein already spells the name correctly, so the typo only leaks through this class's accessors.

I'll rename the field, both accessors and their Javadoc to experimentalRole. Keeping the old names as deprecated aliases is possible, but the callers I know of are one line each and easy to update. I'll fix those two ProteinLoader calls and the DBProtein constructor along with it. Behaviour shouldn't change, including the null default. I'll still search the project for any leftover use of the misspelled names, for example reflection or bean-property mappings keyed on "experimentaRole". A compile, plus a check that a role set by ProteinLoader reaches DBProtein.getExperimentalRole, is enough.